The create-from forms build each offered source line as a row with three separate cells: document number, line number and open quantity. We want each entry to read as a single compact label instead, giving the document, line and open quantity in one text. Closing the form should simply remove it rather than first hiding it and then detaching it.

Right now, for every document matching the where clause, the loader queries that document's lines. For each line whose getOpenQty has a positive signum, it creates a Listitem labelled with the DocumentNo, carrying the line as its value. It then appends two Listcells, one for the "Line" value and one for the open quantity via toPlainString. I want one Listitem per line whose label is DocumentNo, a slash, the line number, a colon and the open quantity, with the line kept as the item value. The OK handler reads ticked items, and it probably relies only on that value, but that still needs a look. The label will use the BigDecimal's default string form rather than toPlainString, so very small or very large quantities could appear in exponent notation. I accept that risk for typical open quantities. Listcell is then unused, so its import goes.

closeWindow currently calls setVisible(false) and then detach(). Detaching already takes the component out of the page, so hiding it first adds nothing, and I reduce the method to detach(). A test should check that only lines with positive open quantity are listed and that each label has the expected format. It should also check that a selected item still yields its source line, and that closeWindow leaves the form without a parent.